The string-resource accessors on several mappers are being renamed, and many callers, including the ticket-conditions journey mapper, still read the old `stringResource` property. Every caller should use each mapper's current accessor so the project compiles again, with no change to the text users see.

Right now `createLegModel` takes its string source from `legMapper.stringResource`, and `createSplitPoints` takes its source from `splitPointsMapper.stringResource`. The mappers' public property has probably been renamed, so these reads no longer resolve. Most mappers seem to have moved to `strings`. The split-points mapper's accessor looks like `stringResources`, plural, though. I must check each mapper's declaration and not assume one name for all of them. I also considered keeping a deprecated `stringResource` alias on the mappers. That would leave two names in use, so I'm updating the callers instead.

Only the right-hand side changes. The local variable stays `stringResource`, so the code after it in each function is unchanged. The early null return in `createSplitPoints` for any split other than SPLIT_SAVE stays as it is. The other callers in presenters and ticket mappers need the same edit. A successful build is the main check. Existing mapper tests should still pass, with the CHANGE leg text and the split-point text resolving as before.